MapLayerViewModel cannot be read or maintained as it is. It extends a lifecycle class called Y_2, holds its state in H_2 objects, calls single-letter methods such as q and n, and returns an unexplained x_2 type. It also imports Resource from a package that does not match the one other view models now use. The class should be written against the standard AndroidX lifecycle and Kotlin types, with the project's shared Resource type, and its behaviour should stay the same. That way it matches the neighbouring view models and anyone can follow it.

Today MapLayerViewModel extends androidx.lifecycle.Y_2 and keeps its loading flag in an H_2<Boolean>. setLoading calls loading.q(isLoading). publishLayers returns an x_2, and when the Resource reports isSuccess it calls layerUpdates.n(layers.getData()). The getters for layerUpdates and loading are typed as H_2. None of these names says anything. From their use I read them as ViewModel, MutableLiveData, setValue, postValue and Kotlin's Unit: q is the synchronous setter for a flag, and n posts the data, which may arrive from a background callback. The Resource import also points at a different package from the one the sibling view models are moving to.

I will swap the names one for one and leave the logic alone. setLoading keeps the synchronous set, because a posting call could change the order in which observers see the flag. publishLayers keeps postValue, because the repository callback may run off the main thread. It still returns null rather than Unit.INSTANCE. The comment says nothing reads the return value, so I leave that as it is and do not widen the change. Failed loads still publish nothing.

Callers of getLayerUpdates and getLoading now see MutableLiveData in place of H_2. Any call sites that name the old type, or call q or n on the result, probably need the same renaming, and I still need to check them. Those calls are probably spread across other files. A test should pin three things. A successful Resource posts its data to layerUpdates. A failed Resource leaves the last value in place. setLoading sets the flag in a way that can be read straight away on the main thread.